Several bridge calls misbehave. When the game sends a player to the store page, the store link's referrer arrives still percent-encoded, so install attribution reads a garbled value instead of "anid=app&utm_source=app_share&utm_medium=banner". When appJump or openApp targets something no installed app can open, the game should get state 0 rather than a failure or a false success. Clipboard calls also seem to leave a worker thread running afterwards. It should finish once the call is answered.

Today, reading the referrer query parameter from the market Uri gives "anid%3Dapp%26utm_source..." after the Uri layer has already decoded it once. So the value is probably encoded by hand and then encoded again by the Uri builder. I would let a single layer do the encoding, so the decoded parameter is the plain key=value string. The test then compares against that decoded form, which is what the store and the attribution tooling actually read.

For appJump and openApp, once Robolectric is told to check activities, an intent that nothing resolves throws ActivityNotFoundException. The handlers probably let that escape or report success before they know the launch worked. I would have them catch the failure, or resolve the intent first, and answer state 0. GameBoxActivity routes the same calls, so its test gets the same two cases, a "nothing://here" action and a missing "com.missing.app". The admob and fb rewarded-ad paths are being changed the same way in their own tests, so a failed or expired show answers state 0 and a later show plays.

For the clipboard, the set and get work already. The remaining concern is a thread left behind. The test looks for live threads whose class name starts with the name of JsCallHandlers, so nested or anonymous classes also match. It joins each for up to 5000 ms and asserts it is gone. That checks the worker ends on its own within 5000 ms of the call being answered.